The Swing tests in FaceTest still reach into the UI from the test thread. Button clicks for the filter, refresh and jButton1 actions are fired off the event dispatch thread, and table cells are read the same way. Because the table binding starts listening to a row only when that row is read, these off-thread reads and clicks race with the EDT. The tests can then be flaky or see stale values. All UI interaction in these tests should go through the event thread, so that results are deterministic and match how the real application behaves.

Today the tests mix two styles. Some UI work already goes through the `onEdt` helper, such as the KEY_RELEASED dispatch on `glyphFld`. Other steps call `doClick()` directly on parts like "tradBtn", "simplBtn" and "jButton1". The `column(JTable)` helper loops over `getRowCount()` and `getValueAt(row, 0)` on whatever thread the test runs on. A few assertions also call `glyphsTbl.getValueAt` or `syllTbl.getValueAt(row, 1)` directly.

The real problem is that reading a cell is not passive. The table binding starts listening to a row when that row is read, so a read from the test thread mutates binding state off the EDT. That can interleave with events the EDT is still processing. A `doClick()` off the EDT also runs its action listeners on the test thread, which can refresh models and binding state while the EDT touches them. Either way the assertions may see stale or partly updated data.

The fix is to route every button click through `onEdt`, and to make `column` do the whole read on the EDT, filling a local list inside the lambda and returning it afterwards. I'll add an overload that takes a column index and have the existing single-argument version delegate with index 0. Then the assertions that read column 1 of `syllTbl` can use the same EDT-safe path. I prefer this to wrapping each `getValueAt` call in its own `onEdt` block: one helper keeps every read consistent, and the row count and values come from one EDT snapshot. Because `onEdt` can throw, `column` now has to declare `throws Exception`. The test methods that call it already declare `throws Exception`, so that should compile. I'll still check any other callers.

There is one edge case. Single-cell assertions now build a full column list and index into it by `getSelectedRow()` or `row`. That is fine for these small tables. If the index is out of range, the test now fails with an index exception instead of a table exception, which is still a clear failure. The selected row itself is still read off the EDT in one assertion. That read is only an index read and does not touch the binding, but I may come back to it.

No production code changes. The existing assertions stay the same: the trad and simpl filters restrict the next syllable click to 馬 and 麻, refresh brings `syllTbl` back to 10 rows with the fields cleared, and jButton1 resets the edited pinyin to "mǎ". They now just run without the threading race.